The main pager's tab titles are looked up through bare numeric resource IDs, and the same magic numbers show up across several adapters and activities. These break silently whenever resources are regenerated. Titles should resolve by their named string resources so the code stays readable and correct.

MainFragmentAdapter builds its titles array once at construction, through the application context, from four hard-coded integers. Nothing in those numbers says which page each belongs to. They are only valid for one particular generated resource table, so adding or reordering a resource can quietly map a tab to the wrong string or to a missing one. getCount follows the length of the array, so the array's order and length have to match getItem's cases: bookstore, service, IM, profile. Those must line up with the cases in getItem.

The fix is to reference R.string.main_page_bookstore, main_page_service, main_page_im and main_page_profile, and to import the app's R class. I keep the same getString helper instead of reworking how titles are loaded. The same literal-to-R replacement is needed in DownloadingAdapter, DownloadCatalogActivity, VideoPlayer and other files. Each string name still needs checking against the resources so the text stays the same. A test should check that the four tab titles appear in the same order.